Java callers cannot reach the viewable-communities cache singleton the way they reach the other Higher Logic caches, because its instance is private to the companion. Its entry-adding code also needs to handle a nullable community key cleanly. Every caller should share one cache instance.

Today the companion of HLViewableCommunitiesCache holds a private `instance`, created eagerly, and exposes it only through the accessor documented just below it. The other caches (documents, community info, my contributions, my communities) expose `instance` as a `@JvmField` and also keep a `getInstance()` function, so I'm matching that shape here. I use `@JvmField` rather than a plain public `val` because a plain property would generate a Java getter named `getInstance`. That would probably clash with the accessor function on the JVM. The field keeps one shared object with no extra getter.

In the add loop, `item.communityKey` is nullable, and `isNullOrBlankOrStrNullOrEmptyGuid()` probably has no contract that smart-casts it. So the map write needs an explicit non-null assertion. The guard already rules out null, so `!!` cannot throw there.

A test should check three things. The Java-visible static field and the accessor return the same object. Items with null, blank, "null" or empty-GUID keys are skipped. A later item with a duplicate key replaces the earlier one.